The field on GameContext that holds the player's save record (name, stage, scores, gold, item flags, active slots, power) is named gameLogic. That name hides what it holds. It should carry a name that says it is the save data, and the test suite should read it that way.

Right now the tests reach the persisted player record through ctx().gameLogic. SaveTest and StoreroomSteps even assign it to a SaveData variable. Every call made on it is a save-record accessor: getName, getStage, getScore, getActiveSlot, setActiveSlot, getItemFlag, getGold, getPower, setPower, setMapCell, getPending, getLevel. Nothing about it is game logic, so the name misleads anyone reading the tests. Naming it after its type, saveData, matches how the tests already treat it. Keeping the old name with a comment, or adding a second alias field, would leave two names for one object, so I'd rather rename it outright.

The rename is purely mechanical. The field on GameContext changes, and every reference in the runtime code that still points at the old name needs a look. In the tests, EventInfoWindowTest, TitleMenuTest, SaveTest, the screen tests, RoomHubTest, RiddleFlowTest and the storeroom helpers all swap to the new name. The assertions stay exactly as they are, so the existing suite, now reading through saveData, pins down that no behaviour changed.